Several methods that total up sizes and counts for the transfer summary use local names that mislead readers. One is a misspelled `toal_count`. `json` holds an `ItemDataObj`, which is not JSON. There are also `MSize`, `li`, `str`, `inster`, `obj_tmp` and `video_obj_obj`. The time and highlight helpers in StringUtils have the same problem: `LastHour` holds seconds per hour, and a variable called `length` holds a span start or end. They also contain empty `if` blocks that do nothing. I want these names to say what the values are, with no change in behaviour, so the size and count logic is easier to review.

Right now the counting code works but reads badly. The folder-count method adds each bucket's `getMSize()` into `toal_count`, which is misspelled. `getItemDataByList`, the two `getItemData` overloads, `getItemAppsData` and `getImagesItemData` all build an `ItemDataObj` into a local named `json`. That is easy to confuse with the real `JSONObject`s built nearby, such as `file_obj` and `video_Obj`. The documents, zip and apk blocks share one scratch variable, `obj_tmp`. The video block uses `video_obj_obj`, while the audio block next to it already uses `audio_data_obj`. In `getFileJsonData` the serialized body is called `inster`.

None of this is a logic fault. The cost is that anyone checking how `my_length` and `my_count` are put together has to decode the names first. So the fix is to rename, and I want every value and every control path to stay exactly as it is.

The code invites a bigger change: the three file-list try blocks are near duplicates and could be folded into one loop or helper. I am not doing that here. Merging them would alter the structure, and the documents block assigns `file_length` where the others add to it. Reshaping that belongs in its own reviewable change. This one should be provably behaviour-neutral.

The names I pick follow what the values are. The folder total becomes `total_count`. The scratch list result becomes `list_data`, and the video result becomes `video_data_obj` to match the audio naming. Every `ItemDataObj` local named `json` becomes `data`, and the summed sizes become `totalSize`. The image cursor becomes `cursor` and the row string becomes `path`. In `getFileJsonData` the body is `body`. I keep `json` there, because that one really is a `JSONObject`.

The edge cases are name clashes. In `getImagesItemData`, calling the row value `path` only compiles if no other `path` is in scope in that method, so I still need to check. The `getItemData` overloads already take a `path` parameter, but there I am only renaming `json` to `data`, so nothing collides. `body` in `getFileJsonData` also needs a check for shadowing. Renaming locals cannot change callers, since nothing outside a method sees them.

StringUtils gets the same treatment. In `getLastTime`, `LastHour` and `LastMin` become `secondsPerHour` and `secondsPerMinute`. In the two highlight helpers, `length` is really the span's end in one and its start in the other, so they become `end` and `start`. The empty `if (m.start()==m.end())` blocks have no body, so removing them changes nothing.

Tests should pin behaviour, not names. For `getLastTime`, they should cover inputs below one hour and at or above one hour, and check the "00:" fallbacks. For the highlight helpers, they should check the span ranges around a match. For `getItemDataByList`, they should check that count equals list size and length equals `getFilesLength`. For `getFileJsonData`, they should check that the result starts with the body length in hex, padded through `format("000000", …)`, followed by the body.